The motion blur module only applies its shader when no shader is running, so changing the blur amount or colour while it is enabled does nothing until the shader is somehow reset. Turning the module off also leaves the blur on screen. Settings changes should take effect at once, and disabling the module should remove the effect.

Right now topKek calls applyPhosphorTint only when the module is enabled, no screen is open, and entityRenderer.isShaderActive() is false. Once the shader is loaded and tinted, that last check is never false again. Edits to amountSetting or colorSetting therefore never re-tint it. The old comment about an unset font renderer and readiness does not match the condition either. Nothing stops the shader on disable, so it stays until something else clears it. I'll record the amount and colour the shader was actually tinted with, and set them only after the tint succeeds inside applyPhosphorTint. If loading fails, for example on an IllegalArgumentException, they stay stale and it retries next tick. The trigger becomes: shader inactive, or the current amount differs from the recorded one (compared with equals, since getValue returns an Object), or the colour differs (a plain int compare).

I prefer this to re-applying every tick, which would reload the shader constantly. It also beats hooking setting-change callbacks, which would need support I haven't confirmed in ValueNode. I'll override onDisable to call stopUseShader. That probably assumes entityRenderer is non-null whenever disable can fire, so I still need to check that. I'll also check whether HudElement's onDisable does work the override would skip. A test should pin down three things: changing the amount or colour while enabled re-applies the tint once, unchanged settings don't reload, and disabling stops the shader.